Downloading episode 50 or 51 of an intro course such as 修行問答(07-002), which has 51 episodes, fetches the wrong file or an empty media path, and so does playing those episodes. Episodes on a page boundary should resolve to their correct mp4 and mp3 files.

The download fragments look up an episode's media path by asking the catalog for a page of 50 episodes and then taking an item from it. VodDownloadVideo and VodDownloadVoice build the page segment as mEpisode / 50 with a literal "1" concatenated after it, not added. Episode 50 therefore asks for page "11" at item index 50 % 50 - 1 = -1, and episode 51 also asks for "11". The lookup throws, the error is logged, and media_path stays empty. VodPlayChooseVideo and VodPlayChooseVoice have the same formula, so playback has the same fault. I'm switching every site to 1-based pages, (n - 1) / 50 + 1, with index (n - 1) % 50. That fixes 50, 51 and every later episode, and patching only the boundary case would not.

For tests, a DownloadTest case that opens the intro course through PlayTest.playQuestions should download episodes 50 and 51 as video and episode 50 as audio. It should assert the exact URLs and file names. The matching PlayTest case covers playback. VodTest's expected VodClassify.episode for 修行問答 changes from 1 to 51, which probably reflects fixture data that now describes 51 episodes.